The news pager's page-change handler switches the side menu's touch behaviour using bare numbers 1 and 2. Its English comment says the second value only "limits" the swipe, while the Chinese comment says it is forbidden. The code should state its intent plainly: on the first page the menu can be swiped out from anywhere, and on other pages it cannot be swiped out at all.

Right now `onPageSelected(int arg0)` calls `MainActivity.mSlidingMenu.setTouchModeAbove(1)` when the first page is selected and `setTouchModeAbove(2)` otherwise. The whole call sits in a try/catch that prints the stack trace. Only the comments explain what 1 and 2 mean. The English comment says 2 "limits" the gesture. The Chinese comment above it says the other pages forbid it. Two comments disagreeing, with magic numbers underneath, is how this kind of call gets broken later.

I will import `SlidingMenu` and pass the library's named touch-mode constants: `TOUCHMODE_FULLSCREEN` for position 0 and `TOUCHMODE_NONE` for every other page. With the names in place, the misleading English comment can go and the Chinese comment stays accurate. I am choosing NONE over the margin mode because "forbid" is the stated intent. I still need to check that the library's values for these constants are 1 and 2, so that runtime behaviour stays the same. I will also rename `arg0` to `position` for readability. A useful test selects page 0, then a later page, then page 0 again, and asserts that the touch mode toggles between full-screen and none each time.